LockPatternView reads its custom XML attributes through an odd-looking StyleableAttrs class under a resources.values package. It should read them from the styleable array the app's generated R class provides. That way the view builds against the real resource set and its attributes resolve correctly.

The constructor currently calls obtainStyledAttributes with StyleableAttrs.LockPatternView, imported from resources.values.values.values.values.values. That package name is unclear and does not look like Android's generated resources. The attribute array should come from the app's R class, qnet.note.app.R.styleable.LockPatternView. I reference it fully qualified rather than importing it. The class already lives in the notes.pro.android.notepad namespace, and a plain R import could be ambiguous. Since the StyleableAttrs import becomes unused, I drop it.

The reads below stay as they are. They use raw indices, such as 1 for interactive and 2 for showConnections. Those indices only work if the declare-styleable for LockPatternView in the app's resources lists the attributes in the same order, so that needs checking. Other files are moving off similar helpers at the same time. A test should inflate the view from XML with non-default interactive and showConnections values and confirm they are applied.